The ad SDK's logging goes through a helper class called LogUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Code that loads, caches, prices and tracks ads calls it everywhere: the ad cache manager, the position config manager, the revenue tracker, the loader chain and more. Anyone reading these call sites has to guess that this is the ad SDK's own logger. I want the logging facility to have a clear, ad-specific name that every call site uses consistently. Logging behaviour and output must stay exactly the same.

Right now every log statement in the cache manager calls static helpers on LogUtils2, mostly logChunkedWarning with a tag and a message built by concatenating StringDecryptor.decrypt(...) pieces with ad ids, code ids, type labels and loader state. The same pattern runs through both selector implementations (the one backed by AdLoaderCache2.getAdFactory() and the one backed by getListenerFactory()), the expiry and price-rule checks, and the removal path. Other classes also use isLoggingEnabled, logInfo and logToFileChunked on the same helper. So the helper is a central, widely used utility whose name hides its purpose.

The need is readability and consistency, not behaviour. The class name is unclear, and the numeric suffix makes people wonder whether there is a LogUtils1 or some other variant they should use instead. I plan to rename the class to AdLogger, which matches the naming of its neighbours (AdCacheManager, AdPositionConfigManager, AdRevenueTracker, AdLoader). Every call site then changes from LogUtils2.x to AdLogger.x with identical arguments.

I considered keeping LogUtils2 as a deprecated alias that forwards to the new class. That would allow migrating gradually, but it leaves two names for one thing, which is exactly the confusion I am trying to remove. A static import of the methods would avoid naming the class at all. That only hides the ambiguity and makes it less obvious at each call site which logger is involved. A straight rename with every caller updated in the same change is the cleanest, because all the callers are inside the project.

The edge cases are about keeping behaviour identical. The message expressions must not change: the same decrypt calls, the same concatenation order, the same tag arguments (LOG_TAG in some places, a decrypted tag in others). In AdPositionConfigManager, the isLoggingEnabled guard must keep its exact condition together with !isUsable, and the debug-only JSON dump under SdkCore.isDebugEnabled() must stay gated the same way. The logToFileChunked calls in the loader chain keep their enabled flag as the last argument. Nothing about thread hops is affected either: ThreadUtils2.runOnMainThread stays as it is. ThreadUtils2 has the same naming smell, but I am leaving it out of scope to keep this change focused.

Beyond the files I have been touching, the renamed class itself has to change, and so does every other caller across the SDK. I still need to search the whole project for LogUtils2, including imports, reflective references and any ProGuard/R8 keep rules that name the class, so nothing is left dangling. If any module outside this codebase depends on the old name, that also needs checking. My guess is that none does, since the helper looks internal.

For testing, compilation is the main guard: any missed reference fails the build. A light unit test should pin down that AdLogger.logChunkedWarning, logInfo and logToFileChunked still split long messages and respect isLoggingEnabled the way the old helper did. A smoke run of the cache selection path should also confirm that log output under the expected tags is unchanged.